When customer account info is refreshed elsewhere in the app, the account screen keeps showing the old data until it is reopened. It should update itself while it is open, so users see current account details without leaving and coming back.

AccountUI fills its views once. onCreate sets the layout and calls initViews, and showContent probably reads CstmInfo from AccountManager. Nothing triggers a redraw when that info changes in the background, so a screen that stays open shows stale data. The project already uses greenrobot EventBus, so the cleanest route is an event that announces a refresh of customer info. The activity listens for it and calls showContent again. I could instead re-render in onResume, but that would not catch a refresh that finishes while the screen is in front.

I will register in onCreate and unregister in onDestroy so a destroyed activity is never called. The handler must run on the main thread because it touches views. Elsewhere I need the new event class, and wherever the refreshed CstmInfo is stored has to post it; I still need to find that place. A test should post the event while the screen is open and check that the views show the new values.